The generic install panel, which runs one install action in the background and then advances the wizard, no longer builds. The shared installer UI and logging classes it relies on (progress listener and events, the theme/font helper, the install frame type and the debug logger) have been consolidated under new names, and this panel still points at the old ones. Please bring it in line with the consolidated classes so it compiles, with the same behaviour as now: same progress reporting, wait cursor, bold message label and logging.

GenericInstallPanel grabs its parent frame when shown, disables navigation and sets the wait cursor (type 3). It then runs its Action on a background thread. When waitForBootupX is set, it attaches an anonymous progress listener and fires a start event. The listener's start method resets the progress value and status text and starts the progress display. Its during method adds each event's getProgressIncrement to percentDone, logs an info message once percentDone goes past 100.0F, and pushes (int)(percentDone * 100.0F) to the progress bar. If the action throws, the panel prints the exception and dumps the stack trace only when debug logging is on. The message label is bold (style 1), sized from the installer font and rescaled.

None of this logic is the problem. The types it names have moved. Progress reporting now goes through ProgressEventListener, ProgressEvent and ProgressStartEvent. The install frame is InstallFrame. Font and colour helpers live on InstallerFonts, and DebugOut's role is taken by FlexeraLog. The sibling panels are moving the same way: InstallerTheme becomes InstallerFonts, and in MinimalUIPanel logging goes through FlexeraLog. So the job is to retarget this panel's imports, field types, cast, anonymous listener and static calls, and leave the behaviour alone.

I considered keeping thin aliases or subclasses with the old names so this file could stay as it is. I'm against it. The other panels are being moved to the new names directly, and two names for one thing would only spread the confusion the consolidation is meant to remove. A straight rename keeps the panel readable next to its siblings.

The anonymous listener is the part most likely to break quietly. If the parameter types of start and during don't match what ProgressEventListener declares, they become overloads rather than implementations. That either fails to compile or, if the interface has defaults, silently never gets called. I need to check the interface's exact signatures. I also need to confirm that ProgressEvent still offers getProgressIncrement and getTitleText with the same meaning. A change in units would show up as the over-100 log firing constantly or the bar never filling. ProgressStartEvent must accept the thread's Runnable as its source, since the start event is built with `this` from inside the runnable.

Beyond that, I need FrameUtil.getParentFrame to return something that really is an InstallFrame at runtime, or the cast in panelIsDisplayedProxy will throw. InstallerFonts has to provide getFontColor, getInstallerFont, rescaleFont and the boldFont field with the same results InstallerTheme gave. FlexeraLog has to provide logInfo and isDebugEnabled. ComponentFactory, TextLabel and WrappingLabel stay as they are. Any other code that still reads this panel's fields by their old types probably needs a look too.

Beyond compiling cleanly, a test should pin down four things. First, running an action through the panel calls start once, then during for each progress event, and the progress value equals the accumulated increment times 100. Second, going past 100 percent logs the info message through the new logger. Third, the message label's font stays bold at the installer font's size after both createComponents and the refresh path. Fourth, an exception from installSelf still prints to stderr and only dumps the trace when debug is enabled.